Inflating the reverse dialog crashes the app with a NullPointerException when any of its four buttons (cancel, ns, os, rs) is missing from the dialog_reverse layout. A missing view should not take the whole app down. The binding should report which view ID was missing through the project's error reporting, and then hand back no binding, so the caller can decide what to do. This matches how the other view bindings in the project are moving. The layout lookups should also go through the project's own view-binding helpers instead of the androidx ones.

Today ReverseDialogBinding.inflate inflates dialog_reverse with no parent. It then looks up btnCancel, btnns, btnos and btnrs in turn, using ViewBindings.findChildViewById(view, id). The local id always holds the ID of the latest lookup. If one lookup returns null, control falls through to a throw of NullPointerException with "Missing required view with ID: " and the resource name of id. So the exception names the first missing button. That throw is the crash I want to remove.

I keep the nested structure and the id tracking exactly as they are, so the message still names the first missing view. I only replace the throw with ErrorReporter.report and the same message, followed by return null. The javadoc has to say that callers now get null. The imports move from androidx.viewbinding to the project's viewbinding.ViewBinding and viewbinding.ViewFinder. The reporter comes from diagnostics.ErrorReporter. ViewFinder.findChildViewById takes the id first and the parent second, so each call's argument order flips. The sibling bindings don't agree on packages or method names (util versus diagnostics, viewbinding versus viewbindings, findView and findOptionalView). I stick to the names this file uses and don't try to unify them here.

A few edge cases remain. The LinearLayout cast on the root can still throw ClassCastException, and this fix leaves that alone. Every caller of inflate now has to handle null. I still need to check each call site, because they probably dereference the result straight away. A test should cover three things. With all four buttons present, inflate returns a binding. When one button is absent, inflate returns null and reports exactly one message naming that button's ID. When several are absent, the message names only the first in lookup order.